When a gift detail field is missing from the stored JSON, or is stored as JSON null, the detail lookup returns the literal text "null" instead of no value. Callers can then show or save "null" as real content. Absent or null fields should read as having no value.

Inside GiftDetail, the lookup maps a DetailField such as DO_LATER to its JSON key and reads map?.get(key).toString(). When the key is missing, the result is the Kotlin null, and calling toString() on it gives "null". An explicit JSON null gives the JsonNull element, and its toString() is also "null". For a missing key, the existing comment admits the caller gets the string "null". After that, only an empty JSON string, "\"\"", is turned into null.

I want both cases to return null early: drop the element when it is JsonNull, and stop on a missing key. The empty-string check should keep working for present string values. Comparing the result against "null" would be the wrong fix, because a real string value of "null" would still arrive quoted. It would also hide the actual cause. JsonNull needs an import. Tests should cover a missing key, a JSON null, an empty string, and a normal quoted value. Callers that already checked for "null" probably need a look.